A password reset sometimes fails for accounts whose display name or email contains characters such as "$" or "\". The reset notification is never built or sent, and the user only sees the generic "password reset failed" message. The log makes this worse: it blames mail setup at info level and keeps no exception. Names and emails should appear in the message exactly as stored, and real failures should be logged with their cause.

The notification body comes from the "account_password_notify" template, and its placeholders are filled with String.replaceAll. The patterns are already wrapped in Pattern.quote, but the replacement strings are not. replaceAll treats "$" in the replacement as a group reference and "\" as an escape, so a name like "Jo$h" or a trailing backslash in a name or email throws. It can also insert the wrong text. I will wrap account.getEmail() and account.getName() in Matcher.quoteReplacement so they go in literally. I will keep replaceAll so each line only gains a wrapper. Switching to String.replace would also work, but it changes more lines.

The catch-all on Throwable hides this today. It logs "_password_reset_failed_by_mail_setup" at info and drops the exception, so a template or formatting error looks like a mail problem. I will log at Level.WARNING with the throwable attached and a neutral "_password_reset_failed" message. The sibling resetter class needs the same logging change. A test should run a reset for an account whose name and email contain "$" and "\", then check that the sent message contains them verbatim. A second test should force a failure and check that a warning is logged with the exception attached.